The Javadoc on the tests in PurchaseTest starts with references like "Job 16" or "Job 16 and 15". These point to a numbering that someone reading the code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside context and read the same way across the test suite.

In PurchaseTest, three test comments open with job numbers. lockedLevelsOfferTheUnlock cites "Job 16", purchaseUnlocks cites "Job 16 and 15", and adsWhileLocked cites "Job 15 on a phone while locked". The rest of each sentence already says what the test covers. The numbers only tie the test to an external list that the code does not explain, and they go stale as soon as that list changes. The sibling test classes (MenuTest, WinTest, StartTest, PlayTest) carry the same prefixes and are being cleaned the same way, so this file should match them.

The fix is to drop each prefix and keep the description. Where the number led the sentence, I capitalise what follows, for example "On a phone while locked". I am not renaming the tests or moving the descriptions into other annotations, because the method names already carry the meaning. The change touches only comments, so behaviour stays the same and no test needs adjusting. The existing tests should still compile and pass as before.